The suggestion helper class is harder to read than it needs to be. Logging calls spell out the full Android package path, one null-or-empty check names its parent utility class by full package even though the class already inherits from it, and the lists that collect kept suggestions are all called "temp", which says nothing about what they hold. Please tidy these spots so the code reads consistently and shows its intent. Nothing about which suggestions are returned, how they are filtered, or what gets logged should change.

The class holds static helpers that fetch stock suggestions and narrow them down. `filterBasedOnType` builds a new list from the input according to the type code ("CM", "M", "I" or "WM", and a fallback branch). A second helper drops NSE and Nifty entries based on exchange, symbol and name. Both gather the kept entries in a local called `temp`. Two catch blocks log through the fully qualified `android.util.Log.w("Util", e)`, and `getYsuggestionsForHybrid` guards its query with `mdr.util.Util.isNullOrEmpty(query)`.

None of this is broken; it is noise. `temp` hides the fact that the list is the result of a filter, and in `filterBasedOnType` it is assigned back into `suggestElements` at the end, so a descriptive name makes that hand-off clearer. Renaming it to `filtered` in both helpers describes what the list is. The change is purely local, and every use sits inside the same block, so each `add` call, the final assignment and the `return` need the new name too.

For logging, I switch to the short form `Log.w("Util", e)`. That only compiles if `android.util.Log` is imported in this file and no other `Log` class is in scope, so I still need to check the import section and add the import if it is missing. Otherwise the short name may not compile, or may bind to some other logger. The tag "Util" and the exception argument stay exactly as they are.

For the null-or-empty check, `SuggestionUtil extends Util`, so a static `isNullOrEmpty` inherited from the parent can be called without qualification. That holds only if the parent `Util` is in fact `mdr.util.Util`, or at least exposes a matching `isNullOrEmpty(String)`. I need to confirm which `Util` the `extends` clause resolves to and that nothing in `SuggestionUtil` defines its own `isNullOrEmpty` with different meaning. I prefer this over adding an explicit import alias, because it keeps the call consistent with the class's own inheritance.

Behaviour must be identical. The filter conditions, the GNewUtil fallback after a caught exception, and the country-code filtering in the hybrid method all stay untouched. Tests should check that `filterBasedOnType` returns the same entries for each type code. They should also cover null and empty input passing straight through, and the NSE filter still excluding ".NS" symbols and "nifty 50". Finally, `getYsuggestionsForHybrid` with a null or empty query should still return an empty list. Beyond that, a clean compile is the main check.